When a device refuses a settings read, such as an IPC that rejects the daylight saving time query, the settings page gives no sign of it. The user should see the failure message (the http_error_code_1001 text) as a toast, and the page should stay empty rather than show made-up or stale values. This behaviour needs a test in the device settings page tests.

The settings page tests currently start the activity with only the IPC and NVR fixtures. Both answer every read successfully, so nothing covers a read that the device refuses. I want a third fixture: an IPC named "Porch" at 127.0.0.13 whose trailing field, "3", makes it refuse daylight saving. I'm inferring from the fixture's own comment that this field means Result 3. I'll add it to the startWithDevices call in setUp. The existing tests look devices up by name, such as "Yard", so an extra device should not disturb them. I still need to check that nothing counts all cards or assumes a fixed device order.

The new test resets ShadowToast and opens Porch's settings. It taps "Daylight saving time" and waits until the latest toast equals the http_error_code_1001 string. Then it takes the fragment in device_set_layout_fl and checks that its device_set_layout_rl RecyclerView has no children. That pins two things: the refusal is reported with that exact message, and no rows are drawn from empty or default data. The app code that routes a refused read to that toast probably still needs work, along with the fake device's handling of the Result field.